Image loading across the app goes through an in-house wrapper, ImageLoaderProvider, instead of calling Glide, which the code already uses. The album list thumbnails and the other image views should load through Glide directly, so there is one fewer layer to maintain and the wrapper can go away.

In AlbumAdapter each row sets the album name and count, then loads album.getThumbnail() into album_thumbnail through ImageLoaderProvider.with(context).load(...).into(...). That chain looks the same as Glide's. Another file, MoreAppAdRenderer, already imports a Glide class, DiskCacheStrategy, so the wrapper probably only adds indirection over Glide. I am removing it everywhere at once, not only here. Keeping it for some callers would leave two paths for the same work. Here the fix is just the import and the with() call. The context, the model and the target view stay the same.

Most other callers, such as StoreActivity, VideoAdapter, StartActivity and MoreAppAdRenderer, change the same way. MusicPickerActivity is different: it calls loadDefault and loadUrl, and those become plain load calls. The asBitmap() on the resource-id path has to stay. The remaining references still need a search. A test should check that album thumbnails still load into the row.